The generated binding classes, including the confirm dialog binding, match variable ids against the BindingIds holder instead of the project's BR class. Callers and the data-binding framework work with BR ids. If the two disagree, setVariable silently ignores a handler or message, and change notifications carry ids no observer watches. Every binding should use BR ids so values and notifications reach the right place.

Right now setVariable in DialogConfirmBindingImpl checks variableId against BindingIds.handler and BindingIds.message. setHandler and setMessage then call notifyPropertyChanged with those same BindingIds values. Anything that passes a BR id relies on BindingIds holding identical numbers. Probably nothing enforces that, so a mismatch makes setVariable fall through to its else branch and return false, and property-change listeners keyed on BR ids never fire. I could keep BindingIds and make its fields mirror BR, but that still leaves two sources of truth. Using BR directly removes the duplication.

This is a sweep across all the binding classes: EscrowText, TextItem, NoConnection, TransactionItem, ChangeEmail, SellerFilter and the OTP dialog all switch their imports and comparisons together. Afterwards I still need to check whether anything else references BindingIds before removing it. The casts, dirty-flag bits and the unknown-id branch stay the same. A test should confirm that setVariable(BR.handler, listener) and setVariable(BR.message, text) return true and store the values. An unrelated id should still return false. An observer registered for BR.message should receive the notification.